The date helper class calls the shared utility library through cryptic single-letter methods such as StringUtils.f, StringUtils.c and LogUtils.j. Nobody reading it can tell whether a check means "blank input", whether a call loads a string resource, or what level a log goes to. Other classes in the app are moving to the library's readable method names, and this class should match them. The date parsing, formatting and duration text should behave exactly as before: blank inputs still return an empty string or false, labels still come from resources, and parse failures are still logged and do not crash.

The date helper leans on three utility calls throughout. StringUtils.f guards many entry points, including convertToLocalTime, normalizeDate, isValidDateTime, formatDateTimeAdjusted, toLocalDisplayTime, toUtcDateTime and toCompactDateTime. Each of these returns "" or false early when the input is empty. StringUtils.c(R.string.…) builds labels such as "yesterday" and the day, hour, minute and second suffixes in the duration formatters. LogUtils.j records every ParseException or generic exception in the catch blocks. The names say nothing, so anyone reading the file has to guess what each call means from how it is used.

The names I want are the library's descriptive ones: StringUtils.isSpace for the blank checks, StringUtils.getString for resource lookup, and LogUtils.e for error logging. Other classes are taking the same route. FileChooserChromeClient, MainActivity and WarningNoticeAdapter are switching to isSpace, getString, LogUtils.e, CollectionUtils, FileUtils, ColorUtils and ResourceUtils. Doing this class the same way keeps the codebase consistent. I could add local wrapper helpers inside DateUtils, but that would only hide the unclear calls one level deeper and go against what the other files are doing. A direct, one-for-one substitution is simpler and easy to review.

The main risk is a change in meaning. At every call site the intent is clearly "nothing usable was passed". I still need to confirm that isSpace treats null and whitespace-only strings the way the current check does, because isValidDateTime and the formatters depend on that early return. One call site matters more than the others. In the duration formatter that uses context.getString, the final isSpace(retVal) check decides whether "0" plus the second label is appended. That check must still be true for an empty retVal. For logging, most call sites pass e.getMessage(), which can be null. canParse passes the exception object itself, so LogUtils.e has to accept a Throwable argument as well as a message string.

I am deliberately leaving the logic alone. The catch blocks keep their current returns: "" in some, false in the date comparison, 0L in the parse-to-millis helper, and fall-through in others. The string concatenation order and separators in the duration texts stay exactly as they are. StringUtils and LogUtils are already imported here, so this class probably needs no import edits. The other files do need their import lines switched from the single-letter classes to the named ones.

Beyond this file, I should search the project for any remaining uses of StringUtils.f, StringUtils.c and LogUtils.j, and for imports of the single-letter classes. Mixing the two styles would undercut the goal. The project also has to build against a version of the library that exposes these named methods, and that needs a look in the dependency setup.

Tests should pin down the blank-input behaviour: isValidDateTime returns false for null, "" and whitespace, and toLocalDisplayTime, toUtcDateTime, toCompactDateTime and formatDateTimeAdjusted return "" for the same inputs. The duration formatters should produce the same resource-based text for a few sample second counts, including zero. The yesterday branch should return the resource string. Malformed dates should still be logged and produce the existing fallback values rather than throwing, at least in the functions that already handle that case.